The void and refund flows use misleading method names. The entry point is called as if it only builds a sign request, and the methods that start card reading are named as if they run queries. The names should say what the methods do, so readers stop misreading the flow.

Today the void screen calls buildSignRequest on VoidTransaction to begin. That method initializes, runs signUp only when PaymentHelper.isNeedSign() is true, and otherwise calls startQuery. startQuery calls listener.initViews and begins card reading; the void request itself goes out later from onCardRead or onPinEntered. The activity's retry dialogs also call startQuery. CpCancelTask does the same thing under the names buildSignRequest and queryStatus, and its own comment warns that queryStatus starts card reading despite its name. So the entry point sounds narrower than it is, and the reading step sounds like a query.

I'm renaming only and leaving behaviour alone. The entry point becomes startFlow and the reading step becomes readCard, in both flow classes, so the void and refund paths read the same way. Every caller has to switch: the sign-up success path inside each flow, and in this activity the onCreate setup plus both dialog confirm handlers. CPRefundActivity needs the same updates. Stale comments should be reworded. Any other callers of the old names still need a search. A test should check that startFlow reaches readCard both with and without sign-up.